The application class keeps its state in fields with unclear one-letter names: the primary and backup key tags, the pending first scan, the pending backup setup, the zen-void flag and length, and the preferences handle. Its lock toggle and save methods are also single letters. Each field's meaning lives only in a comment, so the tag-scan handler, the backup-key actions and the tests are hard to read and easy to get wrong. I want every field and method named for what it holds or does. Behaviour and all stored preference data must stay exactly as they are.

Right now SerenityApplication declares aj0 fields i, j, l and m. One comment says they are, in order, the secure key, the backup key, the pending first scan and the pending backup setup ("START" or the first scan of a backup key). There is also an aj0 p for "start a zen void on the next valid scan", a wo0 o for the zen-void length in minutes, a SharedPreferences B, and methods a() and f() that toggle and save the lock. Other fields such as shieldEnabled, blockedDomains, pausedUntil and minutesByDay already have readable names. So the class mixes the two styles, and anyone reading a caller has to come back here and match letters to the comment.

I rename them to secureKey, backupKey, pendingSecureScan, pendingBackupSetup, zenVoidNext, zenVoidMinutes and prefs, and the methods to toggleLock and saveLock. I also shrink the comment to the one fact a name can't carry, which is what pendingBackupSetup holds. I don't want to change any storage key. "NFC_TAG", "BACKUP_NFC_TAG", "VOID_END", "VOID_MINUTES", "LOCKED" and the rest keep their strings, so existing installs load the same data. The guard in saveLock already reports the missing field as "prefs" through g50.U, and that now matches the field's real name.

One detail needs care. onCreate has a local named prefs that it assigns to the field, so once the field is also called prefs the assignment must be this.prefs = prefs. Otherwise the local just assigns to itself and the field stays null. saveLock copies the field into a local and null-checks it, so it reads this.prefs the same way.

Every caller has to follow. NfcTagTask reads the four key fields. While I'm there, I collapse its repeated reads of activity.u into one null-checked read of the renamed appRoot field. The guard already named it "appRoot". The four separate checks were identical and added nothing. Its vibration call also uses a named predefined effect instead of a bare 0. The backup-key action in je0 sets pendingBackupSetup, or clears backupKey and removes "BACKUP_NFC_TAG" from prefs. Any other callers of the renamed methods and of zenVoidNext and zenVoidMinutes probably exist elsewhere and still need a look, so that nothing keeps referring to the old names.

Since nothing should behave differently, the tests that matter are the existing ones with their references updated. KeyTagTest should still show that the first key needs two scans of the same tag and that a different second tag restarts enrolment. It should show backup pairing and removal, including that "BACKUP_NFC_TAG" disappears from prefs, and that either key toggles the lock and counts locked minutes. ScreensTest should still show that the pairing row follows the keys and that the toggles write through to prefs. If those pass unchanged apart from the names, the refactor is sound.